On the member detail screen there are two problems. First, after someone picks a new relationship, the title and the relation label above it show the raw relation string, while the relation text field shows the properly resolved display name. Second, when an admin removes another member, the app acts as if the current user unbound their own device: it announces a device change and opens the unbind success screen. Only removing yourself should do that. Removing someone else should just show the confirmation toast and close the screen.

In the relation-picker result handler I already compute the display name with AppHelper.getRelationName from the image id and the returned relation string, but only for binding.relationText. setRelationText and showTitle still receive the raw relation, so the header and title can disagree with the text field, for example for preset relations whose stored string is not what we display. I'll resolve the name once into a local and feed it to all three. presenter.updateRelation keeps receiving the raw relation, because that is the value being persisted and the server probably expects it.

In the remove-success branch (requestCode 1) the code unconditionally posts a ChangeBindDeviceEvent with change set to true, calls hideLoading(true) and launches UnbindSuccessActivity. That is only correct when the removed member is the current user. I'll put those steps behind isSelf() and leave the toast and finish() unconditional, so both paths close the screen and the comment should now say "removing oneself". One point I need to check: in the non-self path hideLoading is no longer called before finish(). That is probably harmless since the activity is going away, but I want to confirm the loading dialog doesn't leak.

Tests should cover two things. A non-self removal must post no event and start no UnbindSuccessActivity, yet still finish. After a relation change, the title must match the resolved name.